Every account UI test has to call start() before anything else and has to declare throws Exception because of it. The game's login callback, the SDK start-up and sending an SMS code are private to the account test base. Other test suites cannot reuse them. I want a test to begin with a plain login() and to drop the boilerplate, so that the game and SDK setup can be shared beyond the account tests.

Today AccountTestBase holds a nested Game class implementing LoginResultCallback. It also has a start() that checks the server through TestEnv, closes panels, builds the activity, runs MetaApi.initMetaSdk and waits for the callback, then clears the session. Every test in LoginPanelTest and HistoryLoginTest calls start() first, every PhoneTest test reaches it through registerAndBind, and all of them carry throws Exception. sendCode is inherited from the base as well. None of this is account-specific, so I am moving Game, SDK init, login and sendCode into TestEnv. LoginPanelTest will then import TestEnv.Game and call TestEnv.sendCode directly.

I am not keeping start() as a thin wrapper. Instead, login() starts things lazily: the first call in a test builds the activity, runs TestEnv.init() and clears SessionHelper. Later calls only log in, which matches "a new start of the game" being a login with no session of this run. One detail to watch is that start() also called closePanels(). I need to check that the @After cleanup still leaves nothing behind for the next test, because the activity is per-instance and starts out null. In this file the two tests just drop start() and throws Exception. Their behaviour should be unchanged: same SMS countdown, same agreement toast, same password-only login.